The app-target enum is still referenced as `CrosslinkSource` in the subscribe navigation code. It now goes by `Brand`, and other subscription and deep-link code is moving to that name too. The subscribe use case should compile against the `Brand` name and keep choosing the same legacy plan-page element for the Premium and Documents targets. Without this, the build breaks and the naming stays inconsistent.

In `CaseToNavigateSubscribe`, the plan-page element for `SubscriptionPlan.LEGACY` comes from a nested `when` on `dataGateway.getNavigationTarget()`. It maps `CrosslinkSource.PREMIUM` to `SUBSCRIBE_TO_LEGACY_PLAN` and `CrosslinkSource.DOCUMENTS` to `SUBSCRIBE_TO_UGC_LEGACY_PLAN`. The type is being referred to as `Brand` across the codebase, and the subscribe-result handler and the deep-link use case already switch their branches to `Brand.PREMIUM` and `Brand.DOCUMENTS`. This file has to follow, or it will either fail to compile or be the last place holding the old name.

I'm going to swap the import and the two branch labels and leave the mapping itself alone. Adding an alias would keep two names alive for the same concept, so I'm not doing that. The comment also names the type, so it needs updating. It explains that the `when` has no `else` branch, which means a new `SubscriptionPlan` or `Brand` value will fail to compile here until it is handled. That property should hold as long as the nested `when` still covers every case. A test should check that a LEGACY subscription yields the legacy element under PREMIUM and the UGC legacy element under DOCUMENTS. Any other callers still using `CrosslinkSource` need a look.